The group history component imports GroupHistoryProps, GroupHistoryPropsBuilder, GroupHistoryViewListener and SurfaceContext from the bare `app` package, though these types live with the rest of the livingroom framework. Those references do not resolve, so the code fails to build. The component must compile against the types' real location.

Most of this file's framework imports already come from app.livingroom: ComponentFragment, FeedFetcher, ScopeSnapshot, ServiceLocator, TitleBarController. Four stand out because they point at the top-level `app` package: the three GroupHistory types and SurfaceContext. The GroupHistory types are probably generated or placed next to the other livingroom classes, so the short package path is likely a leftover and the references fail to resolve. The fix is to point those four imports at app.livingroom. I am not using wildcard imports or moving the classes, because the explicit per-class import style here is consistent and moving classes would ripple further.

The same mistake exists elsewhere. The history datafetch file in com.facebook.groups.mall.header.components.history.datafetch imports GroupHistoryProps from `app`, so it gets the same correction. I still need to search the project for any other `app.GroupHistory` or `app.SurfaceContext` references. The real check is that every file in the group history component compiles with no unresolved symbols.